Several parcelable records name their boolean fields with a stray "z" prefix, such as zIsVisible on AccountRecord. This reads oddly and clashes with the naming used elsewhere. The fields and their constructor parameters should read naturally, like isVisible, so the records are easier to read and use.

AccountRecord holds a public final boolean zIsVisible. It is set from a constructor parameter of the same name and written to the parcel as field 11. The prefix is unclear and carries no meaning, and the same pattern shows up in AdOverlayInfoParcel, FlagRecord, SettingsRecord and the locals in TypedParcelCreator. So I'm renaming the whole set together rather than one class at a time. Renaming to isVisible keeps the field public, final and of the same type. I'm not adding an accessor, because the other fields in this class are plain public finals too.

The wire format must not move. The write call keeps field number 11, so anything already parceled reads back the same way. The creator branch that reads AccountRecord probably refers to the field or the constructor argument, and any caller that reads record.zIsVisible still needs a look so that every reference compiles. A round-trip parcel test should check that isVisible survives as true and as false at field 11.